Declining personalized ads at the start-up consent screen currently turns limit-ad-tracking off instead of on, so tracking treats the user as having agreed. The decline must limit ad tracking straight away, and the consent test should catch this inversion.

PersonalizedAdsManager writes the choice to storage and then immediately calls EventTracker.getInstance().setLimitAdTracking(accepted). The argument is inverted. Limiting ad tracking is what a decline should cause, so passing accepted through unchanged means a user who declines gets tracking unlimited, and one who accepts gets it limited. The fix is to pass the negation, !accepted, in that same call. I keep the immediate application, as its comment intends, rather than leaving it to the next load. I'd still want to check whether the load path derives the flag the same way or has its own inversion.

In TermsOfServiceManagerTest, after the user declines ads and reaches the profile choice, the test already asserts that PersonalizedAdsManager is not accepted. I add an assertion on the tracker state: EventTracker's eventContext.customData.LimitAdTracking must read "yes". That checks the value the tracker actually reports, not just the stored consent, so a repeat of the inversion fails the test.